The viewport action class for the text keyboard types its two toggle callbacks as kb.Function0. It checks callback equality with lb.Intrinsics.areEqual. Other classes around it are moving to the standard Kotlin function types and the standard Kotlin intrinsics, so this class is now out of step with them. Callers that build it, or copy it, with standard Function0 lambdas should be able to pass them directly. Construction, copy and equality should behave exactly as they do today, with nothing else about the class changing.

Right now TextKeyboardViewportAction holds expanded, floatingSide, and two callbacks, onToggleExpanded and onToggleFloatingSide. Both callbacks are typed as kb.Function0. The constructor null-checks floatingSide and both callbacks through getClass(). The static copy helper takes a source, two replacement callbacks and a bitmask. Bits 4 and 8 decide whether the source's callbacks are kept, and expanded and floatingSide always come from the source. equals compares the callbacks with lb.Intrinsics.areEqual. The code comment already notes that two different lambdas with the same behaviour are unequal.

The neighbouring classes are being retyped to kotlin.jvm.functions.Function0, Function1 and Function2, and their comparisons are moving to kotlin.jvm.internal.Intrinsics.areEqual. Examples are RalroLiaActionSpec, ClipboardPanelToolbarShortcut, KeyboardLanguagePickerActions and AudioChunkSession. StateSetter now implements Function1 with invoke. So I retype the two fields, the constructor parameters and copy's callback parameters to kotlin.jvm.functions.Function0, and I swap both areEqual calls to the kotlin intrinsic. I don't add a wrapper or adapter between the two function types, because the rest of the project is converging on the standard ones. The semantics of areEqual stay null-tolerant equals, so equality behaviour is unchanged, and the getClass() null checks stay as they are.

Every place that constructs this class or calls copy still needs a look, to confirm it passes standard Function0 values. Any code that invokes the callbacks probably has to use invoke() rather than the old method name. A test should build two actions with the same callback instances and check they are equal. A distinct but behaviourally identical lambda should make them unequal. It should also check that copy with bits 4 and 8 set keeps the source callbacks, and that with those bits clear it uses the supplied ones.